The demo import no longer compiles, because the recipient model and the import result type now use different field names. It also records recipient keys untrimmed, so a later lookup by key can miss when the sheet has stray spaces. Demo data should import cleanly again.

When DemoImport creates a recipient, it passes the trimmed apartment text as apartmentLabel. At the end, it builds DemoApplyResult with visitsAdded and visitsSkipped. The other model changes rename these to apartment, entriesAdded and entriesSkipped, so this call site has to follow. I keep the local counters visitsAdded and visitsSkipped as they are and only map them onto the new parameter names, which keeps the change small. Anything reading the result, probably a UI or test, also needs checking for the rename.

Separately, keyToId is filled with the raw r.key while address, apartment and phone are trimmed. I trim the key on insert. The code that later resolves visit or credit rows by key probably needs the same trim, or keys with padding will fail to match. I should check that and make both sides normalize the same way. A test should import a recipient whose key has surrounding spaces, reference it with a clean key, and confirm the link resolves and the counts land in entriesAdded.